When one of a collection's files cannot be sent, the upload should stop cleanly rather than break partway through a request. The dialog should show that it has stopped and offer to go on, and nothing should be submitted yet. Tapping the bar should then continue from the file that failed, not start over, and finish the submission with the right content in each slot. A successful upload should still end on a finished bar that closes the activity when tapped. Tests should cover both the success path and this retry path.

Today `FileUploader.upload` builds a request for whatever path it is given. If the file is gone, the request body fails partway through, which is a messy way to learn something that could be known up front. It should check `file.isFile()` first and, when that fails, report it through the `failure` callback posted on `MAIN`, the same way other failures reach the caller. That keeps the failure on one route: `UploadDialog.setResult(false)` puts the bar into its stopped state, and a tap asks to go on.

On success, `setResult(true)` currently calls `progressBar.finish()` directly. I would rather drive the bar to `maxProgress` and let a full bar finish itself, so that "finished" comes from one place, the progress reaching the end. The bar also sizes itself once, to the first width it gets. A wrap-content dialog gives it a poor width, so in `onStart` I set the dialog window to match the parent's width and wrap its content's height. How the view model decides which file to resume from is probably already in place, but I still need to check that a retry starts at the failed index and does not upload the earlier files again.

In the test class, the start, write-voice, stop sequence for recording appears in the existing test and is needed twice more in the new one, so it becomes a `record(View)` helper. Finding the bar is also fiddly: the dialog may not be attached yet, or its view may not exist. A helper that waits until `UploadDialog.find(...)` is non-null and has a view, then returns the `upload_progress` bar, avoids the old test's habit of grabbing the dialog once and assuming it stays. The existing test should then wait on the bar's own finished flag rather than `viewModel.isUploadDone()`. The bar is what the user taps, so its state is the thing to assert.

The new test signs in a separate user, starts collection "6", writes the first page and records two voice pages. It then deletes the file behind page index 2, which is the second recorded file. Submitting should leave the bar stopped, showing the `go_on` text, with no submission on the server. Next I restore that file with `VOICE` and tap the bar. A submission should then appear, and the entry at index 1 of its `files` array should hold exactly `VOICE`, which shows the failed slot was filled on retry. I also wait for the bar to finish afterwards. I look it up again rather than reusing `stopped`, in case the dialog was recreated.

One edge case: the failure is posted, not called inline, so the dialog is already showing when it arrives. That is why the test waits on `stopped` instead of checking straight after the click. I would also keep the second user separate, so submissions from the first test cannot break the emptiness check by accident.